The response model classes carry public setters for every field, but these objects are only ever read after being filled from server responses. The unused mutators add noise and suggest the data may be changed after parsing. They should become read-only through their public API.

IdCardInfo exposes getters and setters for status and entity. Its nested EntityBean does the same for phone, realName and idCardNo. The sibling response classes (About, HeadPicUrl, GoodsInfo, VersionInfo and others) follow the same getter-plus-setter pattern. As far as I can tell, application code only calls the getters, and the fields are filled by the JSON parser. That parser is probably Gson, which writes fields directly by reflection and never calls setters. So the setters are dead weight, and I am dropping setStatus, setEntity, setPhone, setRealName and setIdCardNo here, leaving every getter as it is.

The main risk is a caller I have missed, or a deserializer that binds through setters. Before relying on this I need to search the project for any set* calls on these types and confirm which JSON library and configuration build them. Any remaining setter in this class, such as one for message, I leave alone for now. A good test parses a sample ID-card response and checks that getStatus, getEntity and the three EntityBean getters still return the expected values.